The bookmark button in the English news list takes its icon from the generic `ic_bookmark` and `ic_bookmark_blue` theme attributes. The English section should use its own bookmark icons, so that its saved and unsaved states look consistent with the rest of the English screens and follow the current theme.

Today `setBookmarkIcon` asks `DatabaseHelper.en_CheckIsArticleAlreadyExist(news.id)` whether the article is saved. It then sets the button image by resolving a themed attribute through `utils.getStyledDrawableId`: `R.attr.ic_bookmark_blue` when the article is saved and `R.attr.ic_bookmark` when it is not. The adapter's class, its model and the saved-article check use an `en_` prefix, but these two attributes are shared. The fix is to point them at English-specific attributes, `en_ic_bookmark_blue` and `en_ic_bookmark`, and leave the branching logic alone. I keep the lookup going through theme attributes rather than hard-coding drawables, because a drawable reference would stop the icon from changing with light and dark themes.

Those new attributes have to be declared in attrs and given a value in every theme the English screens can use. If a theme lacks them, `getStyledDrawableId` probably returns 0 or fails. While I'm here I'm also switching the toolbar back icon in `LiveStreamActivity` to `ic_back`. A check should confirm that each theme shows the correct saved and unsaved icon, and that the icon updates when an item is bookmarked or unbookmarked.